The click listener called ClickAction relies on unclear static helpers for two of its actions. One is a hidden BaseQuickAdapter method for item clicks. The other is an oddly named crashlytics class used as the interstitial callback. It also imports TextHelper from the old app.text package. Item clicks should reach the adapter's registered item-click listener. After the interstitial, the loading dialog and the passed dialog should close.

Today, case 0 casts target to a BaseViewHolder and extra to a BaseQuickAdapter. It then hands the holder, the adapter and the view to BaseQuickAdapter.oooOoO0o0OO0OoOOOOoO, a static method whose purpose is unclear and which is not part of BRVAH's public surface. The default case shows the loading dialog and passes a crashlytics-package object built from the dialog and 5 to AdLauncher.showInterstitial. What that object does is also unclear. TextHelper is also moving to the text package. The sibling listeners (BinderClickListener, ProviderClickListener, GuideClickListener) get the same treatment, so I keep ClickAction consistent with them.

For the item click, I go through the public API. I read holder.getAdapterPosition(), skip the call when it is RecyclerView.NO_POSITION or when adapter.getOnItemClickListener() returns null, and otherwise call onItemClick with the position minus getHeaderLayoutCount(). That covers clicks that arrive while a row is being removed, and adapters with headers. For the interstitial, an inline lambda dismisses the loading dialog and then the dialog, which is what the callback is meant to do. A test should check that the header offset is applied, that NO_POSITION and a null listener are ignored, and that both dialogs close once the ad finishes.